Several list ViewModels bind their row variables with hard-coded numbers such as 7, 8, 2 and 13 instead of the data-binding IDs generated from the layouts. When those IDs shift, rows silently lose their item or listeners. The bindings should follow the layout variable names automatically.

Right now PersonalLiveViewModel builds its itemBinding for item_live_hot as of(7, …).bindExtra(8, toLive).bindExtra(2, appointment). Those integers are whatever the generated binding-resource class happened to assign to item, itemListener and appointment at some point. They are not stable. Adding or renaming any bindable variable anywhere in the module probably renumbers them, and then the row gets toLive or appointment on the wrong variable, or nothing at all, with no compile error. The same pattern appears across the search, scholar and video list ViewModels, and ScholarListViewModel even passes userHeard to slot 9.

I'll import the generated BR class and reference BR.item, BR.itemListener and BR.appointment. The alternative of re-checking and updating the literals only postpones the next break, because the compiler can't link a literal to the layout variable it is meant for. Every ViewModel using numeric IDs has to switch in the same pass, or the ones left over will keep drifting. A useful test inflates a row and checks that item and both listeners are non-null on the binding.